The armor element for the "jack" armor set is hard to read because its shared armor material sits in a local variable called `enuma`, a name that says nothing about what it holds. The same problem shows up elsewhere in the mod, such as a drop list parameter named `operations` in the block's drop method. I want these names to say what they are, so that anyone maintaining the mod can follow the code without guessing. The armor pieces, their stats and their registration must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "JACKARM". It uses the texture "forthegamers:jack", a durability factor of 40, reductions of {5, 5, 5, 5}, enchantability 9 and toughness 0.0F. It stores this in a local called `enuma`. Four suppliers go into `elements.items`, one per slot: HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that material with render index 0 and sets its own translation key, registry name and creative tab. Nothing is broken. The name `enuma` just hides that the value is the armor material every piece shares.

I'll rename the local to `armorMaterial` and change the four lambdas that capture it. It stays a local and does not become a field or constant. It is only used inside this method, and the lambdas can capture it because it is effectively final. Moving it to a field would change when `addArmorMaterial` runs, which is more than a rename should do. The call's arguments, the item names, the slots and the tab calls all stay as they are. I'll leave the unclear `func_` method names and `field_` references alone, because renaming those is outside this task.

In the block element, `getDrops` takes a `NonNullList<ItemStack>` named `operations`. I'm renaming it to `drops` so it matches the comment above it. The method still adds nine of the same block. Behavior should be identical, so no new test is needed. It is enough that the build compiles and the four armor items still register under their existing names.